Log-level checks across the backup code call HiSyncLog.isLoggable with bare integers such as 6, 4 and 3. Readers have to remember what each number means, and a wrong number is easy to miss. The checks should name their level so that intent is clear at a glance, and no logging behavior should change.

In BackupOperation, the exception handler around the cursor loop checks HiSyncLog.isLoggable(6) before calling HiSyncLog.error. The 6 is Android's error priority, but nothing at the call site says so. The same pattern shows up elsewhere: 6 before error calls, 4 before info, 3 before debug. That leaves room for a mismatch between the level checked and the method called. I can use the platform constants from android.util.Log. Log.ERROR, Log.INFO and Log.DEBUG hold exactly those values, so the compiled behavior stays the same. I prefer that to defining private constants in each class or inside HiSyncLog, because the platform names are the ones readers already know.

This file doesn't import android.util.Log yet, so I need that import. Other files that already import it for getStackTraceString only need the argument swapped. Nothing is gained by testing the substitution itself. What matters is that every occurrence maps to the matching constant and that the file compiles.